In CheckAnimView, the animation listeners that drive the breathing effect name their callback parameters arg0. That name says nothing and reads differently from the rest of the codebase. The callbacks should take a descriptive parameter name so the listener code is easier to read and consistent. Behaviour must stay exactly the same.

CheckAnimView sets up two listeners, one on animationFadeIn and one on animationFadeOut. When one animation ends, its onAnimationEnd starts the other animation on pb_one and pb_two, which makes the breathing loop. The start and repeat callbacks are empty. Every callback takes its Animation parameter as arg0. That is a placeholder name, probably left over from a generated stub. It tells a reader nothing, and the body never uses it anyway.

I'm renaming the parameter to animation in all six overrides, matching the name the Android AnimationListener interface uses for that argument. I'm not deleting or restructuring the callbacks, because the interface needs all three methods. I'm also leaving the startAnimation calls and the durations as they are. A parameter name is not part of the method signature, so nothing else needs to change and no caller is affected. None of the callback bodies touch the parameter, so the rename cannot shadow or change any variable. No behavioural test is needed beyond confirming that the class still compiles and that the fade-in and fade-out loop still alternates as before.